The message database helper leaves cursors open. The list of messages for a thread, the per-thread lookups made while building the chat thread list, and the single-message reads after a delivery or read update are never reliably closed, so long sessions pile up open cursors. A second problem: when a delivery confirmation arrives after a message is already marked read, the message flips back to unread. Resources should be released, and read status should never regress.

The method that collects messages walks its cursor and returns the list without closing it. Inside the chat thread loop, each iteration opens cursorThreadData, cursorThreadData2 and cursorUnReadedMessagesCount, and none of them is closed before the next pass, so the leak grows with the number of threads. I close the first cursor right after the loop. I close the three per-thread cursors at the end of each iteration, after the chatThread is added. In the two single-message lookups, the local cursor is only a local, so nothing can close it later. I also assign it to the cursorReadedMessageData field so the cleanup code can reach it. Whether that cleanup actually closes the field on every path, including exceptions, probably lives in the finally block, and I still need to check it. The per-iteration closes also need a look: an exception partway through an iteration would skip them.

The delivery update sets MESSAGE_IS_DELEVERD to 1 and MESSAGE_IS_READED to 0 for the message id with no other condition. A late delivery receipt therefore clears an existing read flag. Adding MESSAGE_IS_READED = 0 to the where clause makes the update a no-op for messages already read. The message is still re-read afterwards, so the caller gets its current state. A test should deliver a message that is already read and check it stays read, then check that an unread message becomes delivered.